The customer service centre screen no longer builds against the shared fragment base class and the presenter library. The rest of the app has moved to clearer, stable names for the presenter, selector and base presenter types, the Kotlin null-check helpers and the load callback. This screen still uses the old, hard-to-read names and the long-form title helper call. I want this screen to compile again and to behave exactly as before: same title, same back header, the customer service list loaded on demand, and the same row presenters. It should also match the other fragments so it is easier to maintain.

CustomerServiceCenterFragment overrides BaseFragment hooks using signatures with unclear names. The adapter item is typed as c_2. The callback of loadContent is x4.a_2<s_2>. The selector is selector.PresenterSelector returned from createItemFactory. The null checks go through i_2.d and i_2.e. The header is set with BaseFragment.showBackTitle$default(this, string, 0, false, 6, null). The sibling fragments (CoursePlayFragment, AgreementFragment, CardListFragment) are moving to the leanback Presenter and PresenterSelector, app.presenter.BasePresenter, Function0<Unit>, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. They also use a plain showBackTitle(String) and override the selector hook under the name onDismissDialog. That name is unclear, but it is what BaseFragment now declares. If this file keeps the old signatures, its @Override annotations stop matching and the build breaks.

I'm bringing this fragment in line the same way instead of adding adapters or keeping the old types alive. The logic here is trivial. getTitle and onContextReady read R.string.service_center. loadContent casts getPresenter() to CustomerServicePresenter and calls loadCustomerService. createAdapterItem returns null, and the selector is a new ServiceItemPresenterSelector. Only the types and helper names need to change. One thing needs care. The old title call passed 0, false and a mask of 6, which probably means both trailing parameters took their defaults. I still need to check that the single-argument showBackTitle uses the same defaults, so the header looks unchanged. I also need to confirm that ServiceItemPresenterSelector now extends the leanback PresenterSelector and implements getPresenter rather than getItemPresenter. Otherwise the return type won't line up. Unlike the other pages, its presenters aren't wrapped with a listener, so there is nothing to rename there.

A test should pin down a few things. The fragment compiles against the new BaseFragment. getTitle returns the service_center string, and the same string reaches showBackTitle. loadContent invokes loadCustomerService when a presenter exists. createAdapterItem yields null. onDismissDialog returns a ServiceItemPresenterSelector.